The renewal confirmation screen can crash if the user leaves it while a request is still in flight. The renew order request, the course exchange request and the shop lookup each report back through network callbacks. When the screen has already been closed by the time a callback runs, the presenter still tries to update a view that is gone, and the app crashes. A late response after the user navigates away should be ignored quietly, and nothing should change while the screen is still open.

RenewConfirmPresenter extends RxPresenter and fires its requests through JsonCallback instances. Every callback reaches straight into mView: showLoading in onBefore, showError in onError, showrenewStudentOrder, exchangeCourses or showgetShop in onResponse, and hideLoading in onAfter. These callbacks arrive asynchronously. mView is probably cleared when the view detaches, so any callback that lands after that throws a NullPointerException. The shop lookup has only an onResponse, but it has the same exposure.

The smallest fix is to guard every use of mView with a null check inside each callback. The ordering and behaviour for a live view stay exactly as they are. onAfter still calls super.onAfter before hiding the loading indicator, and onBefore still calls super.onBefore first. Two alternatives are possible. One is to cancel the OkHttp calls on detach, perhaps with request tags. The other is to route the calls through RxPresenter's subscription handling, which it likely offers for disposal. Either is cleaner, but both touch request building and the base class. The per-callback guard is local and cannot alter the success path. The super calls stay outside the guard, so the base callback's own work still runs after detach.

There is one edge case. If the view detaches between onBefore and onAfter, the loading indicator is never hidden. That is acceptable because the view is gone. There is also a race if mView is cleared on another thread between the check and the call. The callbacks probably run on the main thread, as detach does, but that is worth confirming. A test should simulate the view detaching and then invoke onBefore, onError, onResponse and onAfter on each callback, checking that none of them throws. It should also confirm that with a view attached, each view method is still invoked once and in the same order.